The progress calculation in Thrd_DownloadFile keeps the computed percentage in a local named `tmp`. The name says nothing about what the value holds, and that makes the clamping and logging logic harder to follow. Give the variable a name that reflects its meaning without altering any download or progress behaviour.

Right now the download thread works out progress only when both count and current are positive. It casts current over count times 100 to an int, which truncates to a whole percent, and stores that in a float called `tmp`. It logs the value, clamps it to 100 if current overshoots count, and then writes it into m_iProess as an int. The logic is fine. The problem is that `tmp` hides the intent. I'm renaming it to fProgress so it matches the type-prefixed naming already used by fields like m_iProess. This also lines up with the similar rename of str1 in Thrd_Collect.

This is a pure rename inside one block. The int truncation, the float storage, the greater-than-100 clamp, the Log.i tag and the message text all stay exactly as they are. The other spots I looked at are the log line, the clamp and the assignment, and they all change together. No test behaviour changes, so existing progress checks should still pass untouched.